When the server refuses the lock screen's feed request, for example because the device clock is off, the lock screen never offers a way to recover. It treats the refused answer as if it had succeeded. It should show a reload option, the way the rest of the app handles refused answers, so the user can retry and see the covers.

Right now LocalBinder.getVideos in LockScreenService hands back the raw getVideos observable. A response whose status is false still goes to onNext. The lock screen activity probably only shows its reload state on an error, so a refused answer (such as the clock-skew refusal, 1007) ends in an empty or broken page with no reload. The rest of the app's data layer probably turns a false status into a RemoteApiException. I'll do the same here with a flatMap that passes successful responses through and emits RemoteApiException(response.error) otherwise. Keeping the conversion in the binder means the activity keeps getting one error path and doesn't need its own status checks.

A test should pin this down. It skews the server clock before the activity starts, waits for the single reload item to appear, and taps it. The app keeps the server's time, so the retry shows the covers. The test should also check that scrolling the page away finishes the activity. Moving the service setup into a shared helper, with an @After that destroys the service, keeps both tests tidy.